The grandpa scenes still use script APIs that are being retired. These are the old start and dispose hooks on the base scene class, the scene-level turn command on `ScriptHuman`, and the numbered spine-object getter on skeleton actors. The digging scene has to move to the current hooks and APIs like the other grandpa scenes, or it stops building. Its behaviour must stay the same: he faces the right way at each new dig line, the animation setup still runs when the scene starts, and disposal still frees the oil jet and held items. Disposal must now also run the base class's own cleanup.

Right now `GrandpaDigging` does three things through the old API. It locks the head and installs the dig-speed animation filter in an `onStart` override. It frees the oil jet and items in an `onDispose` override that never calls the base implementation. When a new dig line starts more than 125 units to the right or left of the last dig position, it queues `ScriptHuman.TurnCommand(1)` or `TurnCommand(2)`. The `oilJetSpineObject` getter also goes through `getSpineObject2()`. All of these are going away. The base class now offers `onEnterHook` and `doDispose`, and the actor exposes a `spineObject` property.

For turning, I replace the direction-coded command with a rotation command that takes an angle. I convert the same direction codes through `AngleUtil.directionToAngle(...)` and pass the result as an Int, so direction 1 and direction 2 still map to what they meant before. `addCommand` takes scene commands, while the rotation is a human script command. So I wrap it in `RunScriptCommand`, not `addScript`. The reason is that these turns sit in the middle of a queue of scene commands, between the sweat animation, `BeginLineCommand` and `DigCommand`, and need to keep that order. The snowman scene can call `addScript` directly because its turn is part of a pure script sequence. The other scenes (woodcutter, kite, winter fishing, mowing, walk around house) use the same wrapping pattern. `RunScriptCommand` and `RotateHumanCommand` need imports here. `AngleUtil` is referenced too, and I still need to confirm it is imported in this file.

The dispose change is more than a rename. The new override calls `super.doDispose()` before disposing the oil jet and removing the items. The old override skipped the base cleanup, so whatever the base class tears down may never have run for this scene. Calling super first matches the snowman scene. I have to check that the base cleanup does not need the oil jet or items to still exist. The existing comment says both items are removed no matter what the shown flags say, and that must still hold.

A test should check three things. The head lock and animation filter are in place once the scene is entered. A dig line more than 125 units away in either direction leaves the human facing the same side as before. Disposal releases the oil jet, detaches both items, and runs the base cleanup exactly once.